The health screen loads solar-term ("jieqi") details through its own bean types in the health module. Meanwhile the almanac module holds its own solar-terms detail types with the same data. The health screen should use the almanac types, so the two definitions cannot drift apart and the health module's duplicates can go.

HealthViewModel imports JieQiBean and JieQiHealthData from the health bean package. In the dataConsumer callback it reads d.term and pushes it into termsDetails, or throws DataCheckException with code 1006 when term is missing. I want to switch to the almanac module's SolarTermsDetails and SolarTermsDetailsData. Import aliases keep the old names, so the rest of this class, termsDetails included, compiles without renaming every use. A full rename would be cleaner but makes the change noisier. I can rename later once the health beans are deleted.

The almanac data type probably reaches this consumer as a nullable value, so I'll read it with d?.term. A null response then takes the same path as a missing term and throws the 1006 error, rather than crashing. The health beans and any other users of them, JieQiHealth included, still need a look. So does the health module's dependency on the almanac beans. A test should pin that both a null response and a null term end in the 1006 error, and that a valid term reaches termsDetails and signals loadingSuccess.